The recording statistics in the app are held in LiveData fields with misleading names. The start stats view reads its total, idle and moving times from getters called startTime, idleTime and movingTime. These names do not match what the values mean. Each binding should read a clearly named value so the screen keeps showing the right figures.

Right now StartStatsBindingImpl pulls three LiveData values from the view model: getStartTime(), getIdleTime() and getMovingTime(). In HomeViewModel, startTime has already been reused to hold formatDuration(it.totalTime, false), so its name and its content no longer agree. I am renaming the view model's current-track fields after what they actually contain. The total time becomes trackTotalTime and the idle time becomes trackIdleTime. The old getStartTime() is going away. Because of that, this binding has to call getTrackTotalTime(), getTrackIdleTime() and getTrackMovingTime() instead.

The dirty-flag masks 0x19, 0x1a and 0x1c stay as they are, and so do the LiveData registration slots. I am only changing which getter each block reads. The null-viewModel path is unchanged: registration still runs with a null value. The local variable names in the binding still say startTime, idleTime and movingTime, and I am leaving them alone. HomeStartBindingImpl and DistanceBinding need the same renames. Any layout XML that refers to the old properties probably needs updating as well. A test should check that each text view shows the total, idle and moving duration that was put into the matching LiveData.